saveNodeXml duplicates an existence check on the definition that its callers have already made by reading it through the accessor. The method's documentation should state that precondition, and the handler should drop the duplicate guard. Separately, Form's "local_" parent key does not need to be public.

Today saveNodeXml loads the definition with bpmDefinitionDao.selectById. If the result is null, it throws an IllegalArgumentException naming defId. Otherwise it parses defXml with DefaultBpmDefinitionAccessor, applies change to the DefaultBpmProcessDefExt, and writes the XML back. The callers probably read the same definition through the accessor before they get here, so the guard repeats their check. I prefer to write that precondition into the Javadoc rather than keep a second, divergent error path in the handler. The catch is that a missing defId, for example after a concurrent delete, now fails with a NullPointerException at getDefXml instead of a clear message. I still need to confirm that every caller of saveNodeXml really reads the definition first.

In Form, LOCAL becomes private. Before that I need to search for outside references to Form.LOCAL, because any such reference will stop compiling. A test should pin that saving an object for an existing definition changes the stored defXml as change dictates, with nodeId null at the definition level.